The workbench test application always runs every test class it discovers in the test fragment. When working on one slow UI test, such as the new activity-diagram opening test, there is no way to run just that class. I need a system property, exam.test, that limits the run to classes whose name contains the given text.

Today the test application walks every installed bundle. Only for the fragment with symbolic name FRAGMENT does it look up entries matching *Test.class. It turns each path into a class name and keeps it if the name has no '$' and does not end in PlainTest. Every remaining class becomes a DiscoverySelector, so the full suite always runs. A workbench-based suite opens views and editors and waits on them, so iterating on one test means paying for all the others.

I'll read a system property, exam.test, defaulting to the empty string. I'll add name.contains(only) to the existing filter. Because every string contains "", the default keeps today's behaviour without any extra null or empty check. A substring test on the fully qualified name is simpler than package or regex matching, and it still lets "OpenActivity" or a package fragment pick a subset. The match is case-sensitive. If the text matches nothing, the selector list is empty, so it is worth checking what the launcher does with zero tests. Nothing else needs to change. A quick check is to run with the property set and confirm that only the matching class executes.